The shopping-go result dialog still uses the old view-binding names for its header title, buy button and close button. The layout IDs across the app's dialogs are moving to descriptive names such as closeIcon, which are used by users of the binding. This dialog must follow so the module compiles and the header-tap, buy and close actions keep working.

In ShoppingGoResultDialog, initData sets three debounced click listeners. Tapping the header title navigates via RedirectNavigator with goodsInfo.redirect_data. Tapping the buy text requests a buy link through ProductJumpHelper, but only when UserSession.requireLogin() returns true. The close control dismisses the dialog with dismissAllowingStateLoss and also finishes the host activity. These listeners go through binding.tvHeaderTitle, binding.tvBuy and binding.tvClose. Once the layout IDs are renamed, those generated fields no longer exist, so the code must use headerTitle, buyText and closeIcon.

Only the field names change. The listeners and their guards stay the same, including the null check on goodsInfo and the activity finish on close. The XML layout for this dialog needs its IDs renamed to match; I still need to check it. Other dialogs (ShangjiDialog, PddAuthDialog, TbAuthDialog and others) are being renamed the same way. A build plus a manual check of the three taps is the practical test. Opening the dialog, closing it, and confirming the activity finishes is the key behaviour to pin down.